The shared test base for the app's MainActivity can only launch the activity once. It cannot simulate a configuration change such as turning the device. State loss on rotation therefore goes untested. Tests need a way to have the activity destroyed and rebuilt the way Android does it, and to keep working with the new instance afterwards.

Right now launch() in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then calls idle(). The ActivityController is thrown away, so once a test has launched there is no way to drive the lifecycle. In particular there is no way to recreate the activity. Tests that check whether screens survive a rotation have nothing to call.

I'll keep the controller in a field and add a small rotate() helper that calls controller.recreate() and reassigns the activity field to the new instance. Subclasses that read the activity field will then see the new activity after a rotation and not a destroyed one. I'm using recreate() and not a manually built destroy/create sequence because recreate() runs the real save-and-restore path. Restoring fragments and saved state is the behaviour worth checking. It probably makes sense to call idle() after recreating, as launch() does, so pending work has settled. Tests should show that visible state such as the current screen and entered data is still there after rotate(), and that nothing crashes on re-creation.